The hotel list pages wrongly. The number of pages it allows comes from the total left over from the previous response, not the one just received. So the first page of a new search is limited by an old or empty total. The "fresh search" state also seems to stay on after the first page arrives, so later pages may be handled as if a new search had started. I want the page limit to match the total of the response that just arrived, and later pages to be added below the rows already listed.

When a "HotelList" broadcast arrives, the receiver sets hotelList.maxPage from hotelList.total divided by the page size, plus one. It does this first, before the new response is handled, and handling the response is what resets or updates the total. So maxPage always reflects the response before this one. On a new search that total may be stale or just reset. Also, when hotelList.loading is true, the receiver clears the rows and jumps to the top, but nothing in this receiver sets loading back to false. It may be cleared elsewhere, which I still need to check. If it is not, a page fetched later would clear the list again instead of being added to it.

My fix is to compute maxPage at the end of the branch, after the total has been updated, and then pass that total to the list loader. I also set loading to false right after setSelection(0), so only the first response of a search counts as fresh. Computing maxPage later in the same receiver is the smallest change that reads the right value. The formula stays as it is.

Other code moves along with this change. The loader call becomes resetWithTotal, in line with CollectionsReceiver. The response model now exposes its code and message through getId and getName, so the "hotelDetail" branch switches on getId and shows getName in its toast, like the other receivers. I should check that the services fill those fields the same way the old accessors did. A test should check three things. After the first response of a new search with a total of 45 and a page size of 10, maxPage is 5. After that response, loading is false. A second page is then added to the rows already there, not put in their place.